Two bugs in the hymns data source. The Portuguese hymn list loads from the wrong table, so users who pick Portuguese see another collection's hymns. Toggling a favourite checks the first row of the whole table rather than the chosen hymn. It should check the hymn itself, so the star flips correctly for every hymn.

getPT queries the "adv" table, which is clearly a copy-paste slip. The Portuguese list should come from "hinos_pt", so I'm pointing the query there. The rest of the method stays as it is. In updateFavorito, the cursor selects every row of the lingua table and reads column 3 of whichever row comes first. So the toggle direction depends on an unrelated hymn, and favouriting anything other than that row misbehaves. The cursor is also never closed.

I'm filtering the select by titulo with a bound argument, matching how the two update statements already bind titulo. Binding also avoids quoting problems with apostrophes in titles. The table name is still concatenated, so lingua must stay a known table name, and the doc comment says so.

If no row matches the title, moveToFirst returns false. I treat that as "not unfavourited" and fall into the else branch instead of crashing on getInt. I also close the cursor before the update runs.

A test should confirm the following:
- Toggling a hymn that isn't first in the table sets and then clears its own flag.
- The return value reflects that.
- getPT returns rows from hinos_pt.